The incoming-call popup banner misbehaves in a few ways. Its slide animation does not play. When the number is withheld, the banner is left half filled with no caller name. After the user answers or declines from the banner, the popup service keeps running. The banner should slide in, show "Unknown" for a withheld caller, and shut itself down once the call is answered or declined.

PopupService sets layoutParams.windowAnimations to R.anim.slide_animation. That field expects a style resource holding window animation attributes, not an anim resource, so the slide does not work. I want it to point at a style, R.style.SlideAnimation. That style probably needs to exist, or be checked, in the styles resources, with its enter and exit animations referring to the slide anim. In onStartCommand, name comes from ecall_Utility.contactNameFromNumber and then name.isEmpty() is called. The existing comment already warns that a null return would throw and leave the banner half filled. A withheld number is exactly the case that returns null. A null check before isEmpty, falling back to R.string.unknown, covers it. I would rather guard here than change contactNameFromNumber, because other callers may depend on its null return.

After the answer path calls startActivity, and after the decline path sends CLOSE_SYSTEM_DIALOGS, the service just stays alive. Calling stopSelf() at the end of each path ends it. I should check that onDestroy removes mPopupView from mWindowManager, so stopping the service also takes the banner down. A test should pin down three things: a withheld call shows the unknown string, and answering or declining stops the service.